When the album screen gets no native ad, the non-standard ad session can still report a display source, Taku, as current. It also seems that bidding can stall when a source has no loader. After a failed load the session should report no current display source, and bidding should finish even when some sources cannot be loaded. The instrumented test should check this.

Right now the album test waits for `ads.session?.isBiddingCompleted()` and then expects `getCurrentDisplaySource()` to be `PreLoaderType.Taku`, even though the ad container has no children. That expectation writes down a stale-state bug. In `NonStandardBiddingManager`, the single-source `onFail` path sets `biddingCompleted` and calls `callLoadFail`, but it leaves `currentResult` as it was. A source that failed can then still look like the current display source. Separately, in the bidding loop, a source whose `createLoader` returns null just hits `continue`. I think the latch is then never counted down for that source, so completion waits on a loader that will never report.

The fix clears `currentResult` to null in the failure handler and counts the latch down before skipping a source with no loader. I'm choosing this over teaching callers to ignore a stale source. The session itself should tell the truth about its state. The test should then assert `assertNull` on the display source while still checking that bidding completed and the container is empty. The `PreLoaderType` import goes away because nothing uses it anymore. I still need to check whether other paths read `currentResult` after a failure.